Every screen computes its font scale from the stored font size in a roundabout way. It turns the number into a string with a trailing "f" and then parses that string back to a float. The scale should come straight from the arithmetic, with the same result for every size, so the code is easier to read and trust.

In onResume this activity computes 1+fontSize/10f and concatenates it with "f" into a string. Float.parseFloat then parses that string and the result goes to appHelper.applyFontScale. The comment above it says that parseFloat tolerates the suffix. The round trip adds nothing. Float-to-string conversion followed by parseFloat should give back the same float, so passing 1+fontSize/10f directly gives an identical scale: 1.2 for 2 and 2.0 for 10. The detour only costs an allocation and confuses readers. I won't keep a helper variable for the string. I'll fold the expression into the call and reword the comment so it no longer talks about the suffix.

The same pattern appears in many activities and fragments, including the settings screen's default scale, so I'll change them all together to keep them consistent. The ExtraData reset after the call stays as it is. A test should check that applyFontScale receives exactly 1 + size/10 for values such as 0, 5 and 10.